The home factories declare findByJoin and findByStoredProcedureJoin with parameter lists that differ from class to class: raw join, where and order-by clauses, hints, procedure names. BHUserHome should take the same join arguments as the other homes. Callers can then use one calling convention everywhere.

Right now BHUserHome declares findByJoin with joinClause, whereClause, orderByClause and optionalHints, and findByStoredProcedureJoin with procName, joinClause and optionalHints. The sibling homes each use their own names and even their own meanings. BHAssetDetailHome takes a joined PDO name and a join type. BHLabelHome starts with a from clause. The problem is not just naming. The positions mean different things, so a caller passing four strings cannot know what each one is for. I'm aligning every home on one shape: pClassAliases, pArcNames, from and where for findByJoin, and pClassAliases, pArcNames and spStatement for the stored-procedure join. This is a change in meaning as well as in names.

I'm not adding overloads that keep the old forms. The old argument orders conflict across classes, so keeping them would preserve the confusion. Since these are abstract, every concrete subclass and every call site still needs a look and probably needs rewriting; the compiler won't catch swapped strings. A test should check that a join built from class aliases and arc names returns the expected entities for BHUser.